The main screen still uses the old in-app purchase manager type and the old result-code accessor on CalvetraIAPResult. The purchase layer has moved to a new manager and accessor, so this screen needs to follow it and keep compiling. Restore-on-launch and its error logging should keep working as before.

MainActivity gets a PurchaseManager injected into its purchaseManager field. Its static logRestoreResult helper logs failed restores with result.getResultCode() under a %d placeholder, plus the message and the hasPurchases flag. The purchase layer now exposes IapManager, and CalvetraIAPResult offers getResponse() in place of getResultCode(). So I am changing the injected field's type and the accessor in that log call. I am keeping the field name purchaseManager so every other use in the activity stays the same and the change stays small.

The %d placeholder is the risky part. If getResponse() returns an int or Integer, the log line formats as it does today. If it returns an enum or an object, the error path would throw a format exception just when a restore fails. I still need to check its return type. I also need to confirm that the dependency graph binds IapManager, or injection into MainActivity will fail at build time or at startup. A test should drive the restore error branch and check that the log formats cleanly with the response value. It should also check that the activity injects without error.